Toast messages across the app go through a helper imported as `com.a.a.d`, whose methods are named `d.a(...)`. The name says nothing about what it does, so call sites like error and status messages in VideoFragment are hard to read and search. Switch to a toast utility with a readable name and clear init/show methods, keeping the same messages and behaviour.

In VideoFragment the toast helper is called as `d.a(...)` in three places: when opening the video address fails, when the device is not connected, and when a download task is already running. `d` and `a` tell a reader nothing. The same helper is also initialised in BaseApplication through an overload `d.a(this)`, so one name covers both setup and showing a toast. That is the real readability problem. I am replacing it with `com.toast.util.ToastUtil`, which separates `init(context)` from `show(message)`. Renaming through an import alias only in this file would hide the names here but leave the other call sites as they are.

The messages and where they are called from stay the same. The failure toast still runs inside `MainHandler.post`, so threading does not change. Every file that imports `com.a.a.d` has to move together: CrashHandler, BaseFragment, HomeActivity, HomeFragment, the settings activities, HelpFragment and the AppStartTest. `ToastUtil.init` must still run in BaseApplication before CrashHandler is installed. The existing test should still check that `ToastUtil.show("toast")`, after idling, produces a latest toast whose text is "toast".